Default rank configs for pictures do not work. A default "picture" config should score a product that has a picture (hasPic of 2) at full value and a product without one lower, but today it cannot tell them apart. Also, when a non-default config is scored before a default one for the same product, the default config loses its boost. Both should score correctly.

In calcHasPicture the origin is 0, so the scale (origin / 2) is also 0. Those values go to calcRankScore along with the hasPic value. A decay-style default config centred at 0 with zero scale probably cannot give a graded score, so a product with a picture gets no advantage. Only a hasPic of 2 counts as having a picture, so the origin should be 2. The scale then becomes 1, and a product at 2 should get the full score while other values fall below it. I am keeping the early return for a null hasPic and the true/false suffix used by range rules. The comment stating origin and scale must change to match.

The second problem is in the config loop. The non-default branch sets the method's boost parameter to 1. Because that parameter is reused on later iterations, any default config that comes after a custom one in the same list is scored with boost 1 instead of the boost it was given. The intent is "non-default configs are not weighted", not "everything after them loses its weight". So I will compute a weight for each config, starting from boost and set to 1 only in the non-default branch, and multiply the score by that weight. The test should add a default picture config. It should check that a product with hasPic of 2 scores exactly 1.0 and that the other product scores below 1.0. The existing range and decay assertions should still pass.